Case-insensitive parsing of comparing rules such as "highest" and "smallest" relies on the device's default locale. On some languages, notably Turkish, lower-casing turns "I" into a dotless i. Input like "HIGHEST" then fails with an unknown-argument error. Parsing should behave the same on every device language.

Right now ComparingRule.fromString lower-cases the input with the no-argument toLowerCase() and compares the result against "highest" and "smallest". That call uses the default locale. Under a Turkish locale, an uppercase "I" in "HIGHEST" becomes a dotless ı, the comparison fails, and the method throws IllegalArgumentException even for valid input. I want to pass a fixed locale, Locale.ENGLISH, to both toLowerCase calls. That keeps the existing shape and the error path for genuinely unknown input. Switching to equalsIgnoreCase would be another option, but using the same fixed-locale lower-casing as elsewhere keeps things consistent.

The same default-locale trap exists where the flag asset name is built from nationality.name() and in the card deck validation test, so those get Locale.ENGLISH too. A test should set the default locale to Turkish and check that "HIGHEST" and "smallest" still resolve, and that garbage still throws.